Several spots cast a value to the type it already has, such as a ViewGroup recast to ViewGroup in the view-tree walk and a value collection recast before iterating. These casts add noise, draw linter warnings and hide intent. They should go without any change in behaviour.

In ViewHierarchyIterator, when nextElement is a ViewGroup, it is cast into viewGroup and then cast again to ViewGroup before being stored in group. Later, group, already declared as ViewGroup, is cast once more when it is handed to ViewChildIterator with the argument 2. Both extra casts are no-ops. The ViewGroup declarations of viewGroup and group already fix the type, so dropping them changes no bytecode behaviour. The null check on group still decides whether an iterator is built, and the climb back through parent iterators stays the same. I keep the local variables as they are rather than reshaping the branch, so the cleanup stays purely mechanical.

The same kind of cleanup applies in ResourceCache.clearCache. There the cast of cache.values() to ValueCollection probably only works if values() already returns a type that provides iterator(). That still needs a look at how cache is declared. Other files get similar treatment. Existing tests of the hierarchy walk should pass unchanged. A test covering an empty ViewGroup and a nested one would confirm the descent logic.